In several activities, the private helper that fetches a product photo from a URL and decodes it into a Bitmap is named getUri. The name suggests it returns a URI, which misleads readers of the photo-loading loops. Rename it so the name says what it does, consistently in every activity that has its own copy.

EquipmentBusinessItem has a private getUri(String) that opens an HttpURLConnection on the given URL, reads the response, and decodes it with BitmapFactory. Per its comment, it returns null when no bytes are read or decoding fails. The loop over product.getPhoto() calls it for each URL and adds the result, including null, to product.getBitmap(). The same helper, under the same misleading name, is copied into BusinessService, CurrentBusinessService, CurrentEquipmentBusiness, CurrentConsumptiveMaterialBusiness and at least one other activity. I am renaming it to downloadBitmap everywhere at once so the copies stay aligned.

This is a pure rename. The signature, the throws Exception clause, the body, and the null-adding behaviour all stay as they are. I am not pulling the duplicates into a shared utility here, because that would touch class structure beyond a naming fix. Because the method is private, the only callers are the loops in each class. A compile check covers it, and existing behaviour tests around photo loading should pass unchanged.